The shared toast helper is now called in a different form across the app, and this project admin list screen still uses the old call. Both of its toasts, the server's "message" and the generic parse-error text, should keep working and showing as short toasts.

Today the response handler calls showToast on CommonUtils.INSTANCE with the activity, the text, and Toast.LENGTH_SHORT. It does this in two places: the else branch that shows the server's "message", and the JSONException catch that shows R.string.data_parse_error. Other callers, such as the DPR fragment, the item callbacks and the notes listener, now call CommonUtils.showToast statically. They pass the instance first, then context and text, then 0 and a trailing 4. I follow the same form here rather than inventing a local wrapper, so every caller stays consistent. Passing 0 keeps the short duration. What the 4 controls is unclear, so I copy it exactly as the other callers use it.

The control flow does not change. If reading "message" throws, execution still ends in the parse-error toast, and the adapter update still runs for both response codes. Some callers pass CommonUtils.instance instead of INSTANCE. These are probably the same object, but that still needs a look. The Toast import may become unused and should be checked. A test should confirm that each path shows exactly one short toast with the right text.